Several helpers in EncryptionHelper put a result into a local variable and then return that variable on the next line. The export methods and aesEncryptString all do this, and the pattern adds noise and draws linter warnings. The maintainer wants these methods cleaned up so the result is returned directly, with no change to what they return, how they fail, or what they log.

In the two methods that call RNCryptorNative().encrypt, the resulting bytes go through new String(encryptedKeyBytes) into a local named encryptedKey, which is then returned. The PKCS#8 export base64-encodes privateKey.getEncoded() into privateKeyEncoded, and aesEncryptString base64-encodes the cipher output into ctString. None of these locals is read again or logged, so each assignment and return can become one return statement. This is the same inline-and-return tidy-up being applied across the helper classes. I'm limiting it to these four spots, a purely mechanical edit, and not rewriting the methods.

Behaviour must stay identical. new String(bytes) still decodes with the platform default charset, and importPrivateKey probably still depends on that round trip, so I won't switch to an explicit charset here even though it is tempting. Every expression stays inside its try block. A null plainText or a failing encrypt still throws into the existing catch, which logs and returns whatever it already returns. The log tags and messages stay as they are. No callers need updating because no signatures change. Tests that already exist, or quick ones, should pin down that exporting a key and importing it again gives back the same key, that aesEncryptString output still decrypts to the input, and that a null plainText still makes aesEncryptString return null.